Two test classes each build their own throwaway local HTTP server. Each server answers every call with one fixed JSON body, and each one points the app's API setting at itself. StartTest does this for a server that demands an app update. OrdersAndCashbackTest does it for a server that returns status true with no data. The code is nearly the same in both places. Only StartTest's copy can hold answers back until the test is ready. A test should be able to ask the shared test base for such a server, with an optional hold, so this setup lives in one place.

Right now StartTest has a private static updateRequiringServer(). It creates an HttpServer on 127.0.0.1 at port 0 and answers every path with a fixed "Please update the app" JSON. It sets the ineed.api.url system property to that server's port. Before sending the response headers, the handler synchronizes on a static ANSWERS object. The test anUpdateAnswerAfterContinueShowsNoDialogOnTheLeftScreen holds ANSWERS while it sets up MainActivity and clicks Continue, so the update answer arrives only after Continue. OrdersAndCashbackTest has an inline copy of the same server that answers with an empty message and has no lock at all.

I want a single protected static helper in ServerTestCase that takes the JSON body and returns the started server. The open question is what to lock on. A static lock object in the base class would be shared by every caller, so one test holding it could stall another test's server. Locking on the returned HttpServer instance itself keeps each server's hold separate. It also avoids exposing a second object, because the test already holds the server so it can stop it. So the handler will do synchronized (other) around sendResponseHeaders, and StartTest will do synchronized (old). For servers nobody locks, such as the bare one in the orders test, the lock is never contended, so the behaviour there does not change. The only difference is that the headers are now sent inside that lock, while the write itself stays outside it, as it does today.

After that, StartTest keeps only a constant holding the update-required body. It can drop its HttpExchange, HttpHandler, InetSocketAddress and StandardCharsets imports, and it keeps HttpServer for the local variable. OrdersAndCashbackTest gets the same import cleanup. The base class gains those imports along with IOException. The JSON body has to be captured as a final parameter so the anonymous handler can use it. Whatever stops these servers and resets the property after each test stays as it is in each try/finally, and I should probably double-check that it still matches the new helper.

No new test is needed. The existing tests already pin this down: the required update must show the store dialog, no dialog may appear after the user has left the screen, and an order answered without detail must show no cards. They must still pass against the shared helper. In particular, the held-lock test must still delay the answer until after Continue is tapped.